Touching one of the three icons on an image article view opens the article on every touch event: on press, on each move, and on release. This means repeated or accidental article clicks. A touch should count as an article click exactly once, when the finger lifts.

Right now onTouch calls clickListener.onArticleClick(articleUrl) before it looks at the event type. Since the listener gets every MotionEvent on leftIcon and the other icons, a single tap fires the callback at least twice (down and up), and a drag fires it many more times. The switch that follows already masks the action with ACTION_MASK and handles ACTION_DOWN to set clickedIndex. So the natural fix is to move the callback into that same switch, under a new ACTION_UP case, keeping the null check on clickListener. articleUrl may still be null, and I pass it through unchanged as before.

I'm choosing ACTION_UP over ACTION_DOWN so the click matches a normal tap and a press that turns into a scroll doesn't open the article on first contact. Whether ACTION_CANCEL needs handling, and whether other ACTION_UP logic lower in the switch conflicts, still needs a look. A test should send down, move, and up events and assert onArticleClick is called exactly once.